When a timer rings while Do Not Disturb is on, the user's setting is often not put back afterwards: the phone is left allowing everything, or alarms only, instead of the user's own filter. Two other problems hit the same moment. A sound that fails to prepare or play leaves the alarm silent with no vibration. The fallback vibration for a sound that cannot be used stops after a few milliseconds, because its duration is not read as the setting intends. Ringing should always make itself felt, and afterwards Do Not Disturb should be exactly as the user left it.

The Do Not Disturb handling reads the current interruption filter into savedInterruptionFilter on every call, and onDestroy restores that value 300 ms later. If the method runs a second time during one ring, it reads the filter the service itself has just set. The headphones path may be one way this happens, though I still need to confirm that. The registered receiver has the same flaw. On every ACTION_INTERRUPTION_FILTER_CHANGED it overwrites savedInterruptionFilter with the current filter. That includes the broadcast the system sends in answer to our own setInterruptionFilter call. Either way, what gets restored is ALL or ALARMS instead of the user's NONE or PRIORITY.

I want to keep the receiver, so that a real change by the user during the ring is still honoured. So I remember the filter the service applies, in appliedInterruptionFilter, and the receiver ignores a broadcast whose filter equals it. The method reads the filter into a local currentFilter and uses that for all its decisions. It copies that value into savedInterruptionFilter only while doNotDisturbChanged is still false, which means only before this service has changed anything. The alternative is to drop the receiver, which would be simpler, but then a user who changes Do Not Disturb mid-alarm would have that choice reverted.

The other failures are in playback. onError returns true and does nothing more, so a file that fails to prepare or play gives silence. A sound that fails to load already walks a retry chain and ends in a one-shot vibration, and this case should do the same. If retryCount is above zero, I clear ringtoneUri, decrement retryCount and call startPlayback again with resolveUri, using the same 1/0 argument rule as the existing chain. Otherwise I call vibrateFallback. Returning true still keeps MediaPlayer from calling the completion listener.

A retry from onError reuses the existing player, and startPlayback only creates a player when the field is null. Setting a new data source on a player that already has one probably throws. So when the player exists, it needs reset() before it takes the new source. Stopping has a related race. releasePlayer runs on a new thread, so mediaPlayer stays non-null until that thread runs, and a ring that starts in between can pick up a player that is about to be released. Since release is cheap, I call it directly.

vibrateFallback passes vibrationDuration to postDelayed as plain milliseconds. startVibration treats values below 1000 as minutes and adds one. I apply the same rule here, using a long multiplication so the value cannot overflow. Values of 1000 and above still go through unchanged.

Tests should pin down the Do Not Disturb cases. First: with the filter at NONE and policy access granted, a ring followed by the system's filter-changed broadcast, a dismiss and destroy should leave the filter at NONE. Second: the same ring with headphones attached and no broadcast should also end at NONE. Playback tests should check that an error from the media player moves on to the next sound, that a player with an error and no retries left produces a vibration, and that a fallback vibration lasts minutes rather than milliseconds when the setting is small.